On the synchronize tab, the point-read (点读本) entry decides between the RenJiao reader and the plain ReadBookActivity using the reader helper's own enabled check. The Me tab is moving to a check on whether the app is the RenJiao edition, so the two screens can disagree about which reader a user gets. The entry should follow the edition check and, on RenJiao, go through the book-choice flow. The electronic dictionary (电子词典) entry should open the dictionary home screen instead of going straight into the plain dictionary.

Today the text_point_read case asks readerHelper.isEnabled() and calls readerHelper.open() when it is true, otherwise ReadBookActivity.start(getContext()). The text_dictionary case starts DictionaryActivity, and onDestroy calls readerHelper.release(). The reader helper is being reworked along with other screens: MeFragment now gates its reader row and its 469 request on OwnApplicationLike.isRenJiao() rather than asking the helper. So the edition check is the one source of truth, and this fragment should use it too. The alternative would be to keep calling the helper's enabled method, but then the two tabs would gate the reader on different conditions.

In the RenJiao branch I call readerHelper.loadBookChoice(), so the user picks a book first. In any other edition I keep ReadBookActivity.start(getContext()) unchanged. The comment above the branch still says the helper's enabled state decides, so I probably reword it to name the edition check. For teardown, onDestroy now calls readerHelper.unregisterEventBus() in place of release(). The comment there points at an initData precondition. I still need to confirm that initData always registers before onDestroy can run, so the unregister never runs unpaired. For the dictionary I switch the import to DictionaryHomeActivity and call start(getActivity(), 1). What the 1 selects still needs a look in that activity, probably an entry source or a default tab.

Tests should pin three things. With isRenJiao() true, tapping point-read calls loadBookChoice() and does not start ReadBookActivity; with it false, ReadBookActivity starts. The dictionary tap launches the dictionary home screen with argument 1. onDestroy unregisters the helper exactly once, even if the reader was never opened.